Call sites across the app still reach the controller singletons through getInstance() calls, even though the singleton is meant to be read as an `instance` property. This spreads two access styles through the code. In the function that checks whether the current user has tags, switch to the property form so access is uniform and idiomatic Kotlin, with no change in behaviour.

In loadHadMyTag, UserController is reached twice through getInstance(). The first reads userInfo to collect the current uid. If no user is logged in, the list stays empty and the function returns without resuming the continuation. The second sets hadReqMyTag to true once a label list has come back, just before resuming with personLabels.isNotEmpty(). Other files are moving to the `instance` property at the same time for UserController, ChannelController, UserInfoStashController and other controllers. I want this file to match, so it uses `UserController.instance` in both places.

The change is purely mechanical, and all logic stays the same, including the early returns and the flag being set only on a label response. What I still need to check is that `instance` returns the same single object that getInstance() returned. If the two could differ, for example with lazy or per-thread setup, the hadReqMyTag flag could end up on a different object than the one other code reads. A test should confirm that the flag is set and the result matches personLabels.isNotEmpty(), and that nothing resumes when no user is logged in.